The masked text field reads its XML attributes (mask, mask symbol, icon, icon colour, delete char, replacement char, format, input type) by bare numeric positions in the styled attribute array. If the attribute declaration is ever reordered or extended, the field silently reads the wrong values. The fallback input type is also a bare integer whose meaning is not obvious. I want these reads tied to the named attributes and the default input type written in a readable form. Behaviour must stay exactly the same. The code should then be safe to maintain when attributes change.

Today the initialisation code pulls every attribute out of the TypedArray by literal position. It uses 6 for the mask symbol, 3 for the mask, 4 for the icon resource, 5 for the icon tint, 1 for the delete char, 7 for the replacement char, 2 for the format and 0 for the input type. Those positions only hold while the generated styleable array keeps exactly that order. Adding an attribute or changing the declaration can shift them without any compile error. Then, for example, the mask could be read as the format. The icon colour is even routed through a local named iconColorId that just holds 5, which hides the problem instead of fixing it. setInputType replaces -1 with 524416, and nothing says what that number means.

The fix is to use the generated R.styleable.MaskedEditText_* index constants for each read. These are MaskedEditText_notMaskedSymbol, _mask, _maskIcon, _maskIconColor, _deleteChar, _replacementChar, _format and _android_inputType. The compiler then keeps indices and declarations in sync, and a missing or renamed attribute fails the build. I should confirm that the TypedArray here comes from obtainStyledAttributes with R.styleable.MaskedEditText. The constants are only meaningful against that array, and I expect it does. Keeping the iconColorId local would add nothing, so it goes. The default input type becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. These are 0x80000 and 0x80, and their combination is 524416, so the value is unchanged. I need to check that android.text.InputType is imported. The type comparisons further down in setInputType may already use it.

Nothing about control flow changes. The XML mask attributes are still read only when both mask and maskChar are empty. Masking is still set up only when both are non-empty. Delete and replacement chars still fall back to a single space, and a format set by a constructor still wins over XML. The -1 sentinel for an absent inputType still leads to the same default. The point is to make these reads correct by construction, not by coincidence of ordering.

A test should inflate the view from XML with each attribute set to a distinct value. It should assert that the mask, mask symbol, empty char, separator and format each land in the right field, and that the icon is tinted with the given colour. A second case should omit inputType and assert that the resulting input type equals the no-suggestions plus password-variation combination. Another should set a number inputType to confirm that path is unaffected.